Nothing checks what happens when the real weblab controller cannot be obtained. If the provider that supplies it throws, code that registered an initialization listener on the delayed controller beforehand might never hear back and could wait forever on weblab state. Add a regression test that guarantees such a listener is still called after a failed acquisition.

The delayed weblab controller is built through DelayedWeblabController.create from a context, a function of a unit that returns a long (probably a delay or clock, its role is unclear), an executor and a supplier of the real controller. The real controller is acquired on that executor. Callers register addInitializationListener and expect a callback once the controller is usable. The failure path, where the supplier throws, has no test. A listener added before acquisition could be dropped if the exception skips the notification step. I still need to look at the implementation to confirm that listeners are notified on failure, probably in a finally-style path. The test pins that behaviour either way.

I make the run deterministic by handing create an executor that adds each Runnable to a list, rather than relying on a real thread pool or on Robolectric's looper. I drain the list with an index loop instead of an iterator so that tasks queued by earlier tasks also run, for example a notification posted after the failed acquisition, without a ConcurrentModificationException. The supplier throws IllegalStateException. The listener sets an AtomicBoolean, and the assertion message "init listener never called" makes a failure clear. The delay function returns 0L so no timing is involved. Registering the listener before any queued work runs is the edge case the test targets. The already-initialized case is a separate concern and stays out of this test.